Loading a further page in the earn and commission lists (soon-to-settle orders, plan lists, commission detail, goods) does not tell the RecyclerView that rows were added after the ones already shown. The list is told that something changed instead, so the new rows can be missing, misplaced or drawn without the usual insert animation. Each append should be announced as an insertion of exactly the new rows, starting right after the rows already shown and counting any header. When the list was empty and showed its no-data row, the whole list should be redrawn instead.

In ZhuanKeRecycleListAdapter, addDate reads getItemCount() before addAll as the start position. It then calls notifyItemChanged(positionStart, list.size()). That second argument is a change payload, not a count. So the RecyclerView hears that a single row changed, at an index that did not exist before, and never hears that any rows were inserted. Its idea of the item count goes out of step with the adapter. That explains why paged rows show up badly. The other append methods, addDate on JdSoonListRecycleAdapter and ZhuanKeRecycleAdapter, AddDate on JdYongJinAdapter and addAllDate on ZhuanKeGoodAdapter, probably share the same mistake or a close variant. I still need to read each one.

Once rows are shown, getItemCount() taken before addAll is the right start index in both layouts. Without a header it is just the old row count. With a header it is the header plus the old rows, so with one row shown the first new row sits at index 2. The count to announce is list.size().

The empty state breaks that reasoning. When the backing list is empty, the adapter most likely shows a no-data row, so getItemCount() does not match the number of real rows. An insert announced at that position would leave the stale no-data row in place and put the new rows off by one. So I record whether the list was empty before addAll. If it was, I call notifyDataSetChanged(). Otherwise I call notifyItemRangeInserted(positionStart, list.size()).

I considered always calling notifyDataSetChanged(). It is simpler, but it rebinds every row on each page, drops the insert animation and can disturb scrolling. Paging is exactly where a precise insert pays off. Always inserting is wrong for the reason above, because the no-data row has to go. The existing guard list.size() >= 0 is always true, but it does no harm. An empty page makes addAll return false, so nothing is announced, which is right. I update the comment so it says the start index only holds once rows are shown.

Each of the five adapters needs the same treatment, keeping its own header offset. In the header adapters I still need to check whether the empty-state row replaces the header or sits beside it. Either way, a full redraw from empty covers both.

The test should pin the exact notifications, not just the final count. I register an AdapterDataObserver that records onChanged as "all", onItemRangeChanged as "~start,n" and onItemRangeInserted as "+start,n". I run the append and compare the joined result. Each adapter starts with one shown row and then gets a page of two. The soon and plan adapters, which have a header, should report "+2,2". The plan list, commission and goods adapters, with no header, should report "+1,2". A stray changed-row notification would appear in the string and fail the test, as the old notifyItemChanged call would have. For the empty case I reset the soon and commission adapters to an empty page, append one row, and expect just "all". The pages are built as mutable ArrayLists, since the adapters may keep or change the list they are given.